The profile and diary view models cast every repository response's data to a concrete response type, such as UserEditR or UniversalR, at each use. These casts are repeated, noisy, and only checked at runtime, so a mismatched type surfaces as a crash instead of a compile error. Call sites should read the response data directly with its real type, and behaviour should stay exactly the same.

Today each SUCCESS branch in UserProfileViewModel does things like `(result.data as UserEditR?)?.error` and `(result.data as UniversalR?)?.content`. DiaryViewModel does the same with TrainingDay and CaloriesResponse. The cause is probably that the response result type exposes its data untyped. Each caller then has to restate what its repository call returns. An `as T?` cast to a nullable type still throws if the object is of another type, so the compiler cannot protect these sites. I want the result type to carry its payload type, and the repository methods to declare it. With that, `result.data?.error`, `result.data?.success` and `result.data?.content` type-check directly. I could switch to `as?` casts instead, but that would quietly turn a wrong type into null and post null, which hides mistakes. It would also keep the repetition.

Behaviour must not move. Null data still counts as "no error" and posts null for the update flag, and tutorialLD and faqLD still post null when data is null. The else branch's `(result.data as UserEditR).error!!` becomes a redundant cast once data is typed, and I can leave it alone for now. The repository signatures and the other view models that consume these results still need a look, so that each declares the right payload. Tests should cover these cases:
- success with null data posts null
- success carrying an error object does not post the success flag
- tutorial and FAQ content are posted unchanged